The lock-price order list fetches pages on the IO dispatcher and then updates UI state and checks staleness from that same background thread. State changes should happen on the main dispatcher, so loading, refresh and pagination results are applied consistently without races against other main-thread updates.

Right now the fetch coroutine in LockPriceOrderListViewModel is launched on dispatchers.io. The network call runs there, but so does everything after it: the isCurrent(revision, requestedStatus) check, the updateState call that merges pages, and the distinctBy on lockPriceOrderStableId. The initial updateState that sets the loading flags runs on the caller's thread before the launch. So state is mutated from both the main thread and an IO thread. A reset can cancel fetchJob and bump the revision while a stale result is being merged on IO, and the staleness check and the write are not serialized with the main thread.

I'll launch on dispatchers.main and wrap only the repository.getLockPriceOrderPage call in withContext(dispatchers.io). Then the when over ApiResult, the staleness check and all state writes run on main. I am not adding locking inside updateState, because confining state to one thread is simpler and matches where the initial loading-state update probably already runs. Cancellation still works, since withContext is cancellable. A test with a test DispatcherProvider should pin down that a result arriving after a reset or status change is dropped, and that a load-more appends without duplicate ids.